The XML export command creates a fresh SWT Shell each time it opens an export wizard, and again each time it shows the "open failed" error dialog. None of these shells are ever disposed, so every export run leaks native window resources. Each shell should be released once its dialog closes, with the user-visible behaviour unchanged.

In the loop over contributions, XmlExportCommand calls createExecutableExtension for ELEMENT_CLASS. If the result is an IWizard, it passes a new Shell() straight into an SSYWizardDialog and opens it. On CoreException it passes another new Shell() to SsyMessageDialog.openError with the XmlExportCommand_title_openfailed and XmlExportCommand_message_openfailed texts. Nothing keeps a reference to those shells, so nothing can dispose them, and they pile up as leaked native handles.

I will hold each shell in a local and dispose it in a finally block after open() or openError returns. Both dialogs probably block until they close, so disposing afterwards is the right moment. The finally block also covers an exception thrown from inside the dialog. Reusing the workbench shell as the parent is another option, but that would change how the dialogs are parented. Keeping new Shell() and only adding disposal is the smaller change. The skip for non-IWizard objects and the continue-after-error loop stay as they are. A test should check that each created shell is disposed after its dialog returns or throws.